The generated view binding classes are inconsistent. Some look up child views through the `rikka.sui.Sui` helper and others through `ViewBindings`, and every lookup carries a hand-written cast to the view type. I want all bindings to use the one standard lookup with no redundant casts. The code should read uniformly and behave the same: missing ids are still reported, and wrong view types still fail.

In this dialog binding, each required view (`adNotificationView`, `btnBuyMore`, `btnOk`, `txtInfo`, `txtMessageInfo`) is fetched with `ViewBindings.findChildViewById` and then explicitly cast to `TextView`. That lookup probably returns a type parameter inferred from the assignment target, so the cast adds only noise. Several sibling bindings still go through `Sui.findChildViewById` with the same casts, and that helper's role is unclear. I will drop the casts here and in the other dialog bindings. In the navigation, manga header and licenses bindings, I will switch to `ViewBindings`, add its import and remove the `Sui` import. The remaining files also need a pass.

Behaviour should not shift. With a generic return, the compiler still inserts a type check at the assignment, so a view of the wrong class under an id still throws `ClassCastException`. That keeps the existing comments about that accurate. The `missingId` block is untouched, so the first absent id is still the one reported. A test should bind each layout and check that the fields are populated. It should also pin down that a missing view reports its id name, and that a mismatched view type still raises `ClassCastException`.